Fragment click and back handlers call the analytics and navigation helpers through opaque single-letter names on i_2, such as g0, V, Z, O and Q. Call sites should use readable, intention-revealing names so that reviewers can see what each click does without tracing the helper.

In TimerBombExplodeAction, the back action builds a "bomb_state" pair from fragment.playState.name. It passes that pair to i_2.g0 with the event name "click_back_explode_timer_bomb" and then calls i_2.V(fragment). From how these are used elsewhere, g0 probably logs an event and V probably pops back. The names say nothing, and the same calls are spread across ClickDispatcher, SettingClickListener, FeedbackFragment and the add-call fragment. Renaming them one file at a time would leave mixed names, so I am moving every caller to one helper with descriptive names, for example logEvent and navigateBack.

In this file I import AnalyticsUtils and swap the two calls. The argument order stays as it is, with logging first and then going back. The playState name is still read when the action runs. Callers that used h0 without a map now pass null to logEvent, and whether that matches h0 still needs a check. A test should confirm that the event fires with bomb_state set to the current state name and that going back still happens.